The current user's id is still read through the old `LoginInfo` preference holder in many modules, and mark creation in `MarkCreator` is one of them. All callers should read the user id from one consistent place, `UserPreferences`. Reads stay per call, and behaviour is otherwise unchanged.

Right now `MarkCreator` stamps a new mark's `created_by` and `updated_by` with `LoginInfo.getInstance().userId`, read at the moment the mark is built. The same lookup appears in sync plan factories, view models, presenters and activities across the project. Each one names `LoginInfo` directly. The goal is to move every one of them to `UserPreferences.getInstance().userId` so the user id has a single source.

This is a straight rename at each call site, including the import. I am not caching the id or wrapping it. Several callers, such as the issue user-id providers, rely on reading it fresh on every call so it follows whoever is logged in now. The field accessed keeps the name `userId`, but I still need to check that `UserPreferences` exposes it with the same type, so `created_by` keeps its type. I also need to check that no leftover reference to `LoginInfo` remains anywhere. A test should confirm that a newly created mark carries the current user's id in both `created_by` and `updated_by`.